Component implementations such as MeldaLiaComponentImpl still expose some dependencies through Java-style getter functions, while others (like `router`) are already Kotlin properties. We want the remaining accessors in these component classes converted to read-only Kotlin properties, so each component interface and its implementations read consistently and callers use property access, not `getX()` calls. Behaviour, including lazy creation, must stay the same.

MeldaLiaComponentImpl keeps its dependencies in `lazy` holders. The API, the reset interactor and the confirm-replenishment interactor are returned from override functions `getMeldaLiaApi()`, `getMeldaLiaResetFeatureInteractor()` and `getConfirmReplenishmentActivationInteractor()`. Sibling implementations such as FinPickerComponentImpl already expose `router` as an `override val` with a getter, so the codebase is mixed. I'll turn these into `override val` properties whose `get()` returns the same `lazy` value. A getter backed by the existing lazies keeps the same single, deferred creation. Initialising a plain `val` directly would instead build the objects eagerly when the component is constructed.

Because these are overrides, the component interfaces that declare them must switch from `fun` to `val` at the same time. The same goes for the FinPicker interface (`finPickerApi`, `widgetActions`). Every Kotlin caller using `getMeldaLiaApi()` and the rest needs to move to property syntax. Java callers probably keep working, since a `val` named `meldaLiaApi` compiles to `getMeldaLiaApi()`, but that is worth checking. A test should confirm each property returns the same instance on repeated reads and does not create it before first access.